Several Facebook entry points in the SDK can fail or succeed without ever telling the game. A status post that the server rejects only shows a toast. A successful post through the Graph request shows a toast but never reaches the share callback. If no Facebook app id is available, either from the server or from the local SQLite store, login and share do not report a failure to the game. Every such outcome should reach the game's listener with a code and a message. That way a game can react instead of waiting forever, and the Facebook tests can check each outcome.

Today the share helpers only log or toast in several branches. In the Graph request path, a 200 shows TalsaRen.NOTICE_LANAGE_7 and a non-200 shows the error message, but neither reaches fb_shareListener. A thrown exception goes only to TalsaRenExceptionUtil. When the session callback has no token, it just logs "token is NULL". When the `/me` response carries no user, the branch has no else at all. The game's callback therefore never fires in these cases, and FacebookTest can only count the few results that do arrive.

In the share helper I add a listener call next to each toast or log, so the user-facing behaviour stays as it is and the game learns the result as well. On success it gets 0 with the notice text. On failure it gets -1 with the Facebook error message. On an exception it gets -1 with the exception message. When the user lookup fails it gets -1 with String.valueOf(response.getError()). For the missing token, I report only when the state is SessionState.CLOSED_LOGIN_FAILED. Reporting on every state without a token would fire on transient opening states and give the game a false failure. I also make login and share fail fast with -1 when no Facebook app id can be found. That belongs in code outside the share helper and still needs a look where it lives.

This has a cost. A success that was silent before is now reported, so the link-sharing test sees five results instead of four. The notice-text result now comes second, ahead of the post id that starts with the Facebook id plus an underscore. That ordering is part of what the test has to pin down.

In the HTTP-path test I extend the scenario and rename it to say that failed logins are reported too. Sharing an empty message should produce "-1 (#100) Missing message or attachment". After that I delete TABLE_NAME_TALRALIO and null TalsaRenAdstrack.AppId_fb. Then facebookLogin should report "-1 no facebook app id null null" and facebookShare should report "-1 no facebook app id". Those last two calls have no settle, so the failure has to arrive synchronously. The test should also assert the total of six results so that no extra or missing callback slips by.